The event-creation view model no longer matches the upload-event model and the helpers around it. It copies the upload event with property names the model no longer has, sorts time spans by the old fields, reads the kids list in the old shape, and still does the file handling, save and edit work inline, even though that logic now lives in separate helpers. The view model should build again against the current model and reuse those helpers. User-visible behaviour must not change: file limits, participant limits, the reload and return-to-list flags, and the saved event id.

Right now the view model writes to the upload event through `copy` using names like `location`, `bookingKids`, `separateKids`, `limit`, `days`, `recurrenceParams`, `endDate`, `bookingEvents`, `categories` and `specificPersons`. The model now uses `locationInterface`, `separateBookingKids`, `participatingKids`, `maxParticipants`, `dates`, `recurrence`, `stopDate`, `addBookingEvents`, `departments` and `specificRoleIds`. The edit-coroutine helper already reads `separateBookingKids`, `recurrence`, `addBookingEvents` and `departments`, so the view model has to write those same fields or the two sides disagree. The time-span sort also needs to move to `TimeSpan::startAt` and `TimeSpan::endAt`. The kids loader maps each emission with `toList()`, but the emitted value now carries a nullable `data` list. I'll take `data`, drop null entries and fall back to an empty list, so the `firstOrNull { it.isNotEmpty() }` wait keeps working.

The bigger part is the coroutine bodies. Save, edit, settings, remaining-count and the three file adders each compute something inline. I want them to call the shared pieces instead: the settings flow wrapper, the remaining-numbers calculation, the `addImages`/`addPdf`/`addAudio` extensions, `EditEventCoroutine` and the save action. The awkward part is the pattern where a local `var` is set inside `launch` and read in `invokeOnCompletion`. A captured local cannot be handed to another class. `EditEventCoroutine` already writes its result through `isResponseTrue.element`, so its signature expects a shared holder. That is why I'm using `Ref.ObjectRef` for `isResponseTrue`, `eventTimeObjectId` and `savedFiles` instead of having each helper return a value. The return-value version would read more cleanly, but it doesn't fit the helper that already exists, and mixing the two styles would be worse.

Edge cases to keep. In `editEvent`, a result that is never set must still count as false, so the reload flag is set only on `element == true`. In `saveEvent`, the return-to-list flag goes true no matter what, and a null id passes straight through to `savedEventTimeObjectId`. In `saveFilesAndThenEvent`, the holder starts out as an empty mutable list. If the save helper never assigns it, `saveEvent` should still get an empty list, and `orEmpty()` also covers a null element. `savedFileIds` stays a plain list that the helper fills. `updateLimitOfParticipants` still keeps only values greater than 1. `updateSpecificPersons` still turns an empty array into null.

For files, the comments describe skipping URIs that fail to convert and appending new files after the existing ones. That behaviour now depends on the extension functions, so I'll need to check that they keep it. The same goes for remaining numbers: the old result was `maxFiles` minus the current file count, and the shared calculation probably does the same, but that needs a look. The settings wrapper also has to keep deriving upload settings from the user's school.

Outside this file, the upload-event copy in the edit-initialisation extension and the `EventInterface` nullability must line up with the new names. Any other callers of the old property names need sweeping as well. I'll leave the department-selection blocks as they are apart from the field rename.

Tests should fix the mapping itself. Each setter should land in the renamed field: location, kids split by `BOOK_MEETING`, dates, recurrence, stop date and booking times. A limit of 1 or null should give a null `maxParticipants`. The remaining count should equal the maximum minus the number of files. Edit should raise the reload flag only when the controller reports true. Save should always return to the list and forward the id, including null. A kids emission with null entries or a null `data` should end up as a clean list.